ResearchPaper currently cleans its key, title, fallback title and URL through TextNormalizer. Other classes that hold fields about papers and search results clean through OnlyIdeasRepository.clean. ResearchPaper should use that same cleaning, so every model in the paper-search area sanitizes text the same way and through one place.

Right now the ResearchPaper constructor sends key, title, fallbackTitle and url through TextNormalizer.clean. It clamps sizeBytes with Math.max(0L, sizeBytes) so negatives become 0, and it keeps source as given. Elsewhere the app is settling on OnlyIdeasRepository.clean. SanitizedFields, BriefParser and the new SearchResult and OperationResult classes all call it. ResearchPaper is now the odd one out. I will switch its four string fields to OnlyIdeasRepository.clean. The size clamp and the source assignment stay as they are. I am not adding a local helper, because the point is to have one cleaning routine.

Before I do this, I need to confirm that OnlyIdeasRepository.clean gives the same results as TextNormalizer.clean. That means checking that null becomes "" and that whitespace is trimmed. If they differ, stored keys or URLs could change. I also need to check the import or package, since OnlyIdeasRepository sits in app.ui. A test should check that null and padded inputs produce cleaned, non-null fields, and that a negative sizeBytes is stored as 0.